The SD card free-space method is meant to report kilobytes, but it returns roughly the byte count instead, rounded down to a multiple of 1024 and capped at the int maximum. Callers that compare against kilobyte thresholds get figures about a thousand times too large. It should return free space in kilobytes.

Right now the method takes getFreeSpace() from the external storage directory, a byte count, and computes sd_kbyte / 1024 * 1024. Java evaluates that left to right, so it divides and then multiplies straight back. The result is bytes rounded down to a multiple of 1024, so 5000 becomes 4096. That long then goes through Math.round(float), which saturates at Integer.MAX_VALUE, so any card with more than about 2 GB free reports the same number. The variable name sd_kbyte and the return value kbyte both suggest kilobytes were intended.

I'll divide once by 1024 and cast to int, dropping Math.round, because integer division has already floored the value and the float step only loses precision. The int range now covers about 2 TB of free space. The cast would wrap rather than saturate beyond that, which is unlikely on an SD card. When no card is present, the method still returns whatever kbyte is initialised to. Callers that relied on the byte-like values probably need a look. A test should pin 5000 bytes to 4 and show that 1023 gives 0.